Idle trash is gated on the wrong overlay: the idle scheduler checks the menu drawer, not the tutorial panel, so trash can appear while the tutorial is up. Trash should only drop on the game screen with the tutorial closed. The trash save should also go through the reorganised per-type persistence calls.

Right now canPlaceIdle allows placement when the current screen is a GameScreen and the menu drawer is closed. The tutorial panel is never consulted, which is probably how trash ends up dropping while the tutorial is open. I'll switch the guard to getTutorialPanel().isOpen() and keep the GameScreen check as it is. When placement happens, the scheduler stamps lastPlacedTime, builds a TrashItem at the spot, adds it to the game grid and persists it with saveTrash.

The database helper is moving to per-type add methods. Sidewalk tiles move from saveDecor to addSidewalkTile, and collectibles from saveFixture to addCollectible. The grid listener now deletes removed objects with deleteEntity; before, it wrongly saved them. TrashItem.update already moves to addTrash. I'll use addTrash here too rather than keep a saveTrash alias, so trash has a single write path. Any remaining saveTrash callers still need a look.

Tests should check that canPlaceIdle is false on the game screen while the tutorial panel is open and true once it closes. They should also check that a placed trash item gets a stored row, and that removing it from the grid deletes that row.